Promoting an advert from its own page does not work. The paid features screen has no advert to work with. When the server refuses the purchase with a list of errors, the screen fails instead of showing the message, such as "Not your advert". The owner should reach payment, and a refusal should appear as a readable error.

In the error branch of SubscriptionsResultHandler, when errors is non-empty, the handler casts errors.get(0) to ReviewsWithStats and passes getSecond() as the snackbar text. The entries in that list are probably kotlin Pair values, with the message as the second item. If so, the cast throws a ClassCastException and the user never sees the refusal. I will cast to Pair, keep the same getSecond() call, and import kotlin.Pair in place of common.ReviewsWithStats. The null resource id and the isEmpty guard stay as they are.

This alone does not fix the flow from the advert page. AdvertActivity.showSubscriptions has to put presenter.advert into settingsHolder before it launches SubscriptionsActivity, the way the profile path does. AppComponent also has to give routerFactoryProvider the same cache the paid features screen reads, not a separate one. The tests should cover two cases. First, the owner goes from the advert to SubscriptionsActivity, sees "Premium", "Audi A4, 2010" and "49,00", and reaches PaymentActivity with advert_id "101". Second, the screen opens with no advert and shows "Not your advert", which probably comes through this error path.